The list-item model uses field and parameter names that say nothing true about what they do. The boolean called "enabled" actually decides whether a bullet dot is drawn beside an item. The pair "multiline" and "description" actually make the list screen draw a number string in the margin. Anyone reading the constructors or the rendering code is misled: "enabled" sounds like interactivity, and "multiline" sounds like wrapping. The names should describe bullets and numbering plainly so that list formatting can be understood and changed without guessing. Rendering behaviour must stay exactly the same.

Right now FormItem has three public fields, enabled, multiline and description. Every constructor resets enabled and multiline to false, and all but the first then set enabled from a boolean parameter called enable. The richest text constructor also takes multilineText and descriptionText and copies them into multiline and description. In ItemListScreen, item.enabled is only ever a test for drawing Assets.dot at marginX - 13. For type 0 items, item.multiline is only read in the else branch, where it draws item.description as a string at that same margin position in item.textColor. So enabled means "show a bullet", and multiline with description means "show this number label instead". None of that has to do with being enabled or with spanning several lines.

The problem is only the names, so the fix is a rename and nothing else. enabled becomes bulleted, multiline becomes numbered, and description becomes number. The constructor parameters follow the same pattern: enable becomes bullet, multilineText becomes withNumber, and descriptionText becomes numberText. I considered folding the two booleans into one style int for none, bullet or number. The renderer does already treat them as exclusive, because the number is only drawn when the bullet is off. But that would change constructor signatures and semantics that callers depend on, so a pure rename is the least risky option. I also keep the redundant pattern of resetting to false and then assigning. Tidying it is tempting, but it has no effect on the result and would make the change harder to review.

Ordering needs care in one spot. In the constructor that takes a bullet flag and text, value is set before bulleted, and wrapText only runs when value is not null, as the comment explains. I leave that guard and that order alone. The field number is a String, and because the else branch only checks numbered, it can be null while numbered is true. drawString with null would then be the caller's problem, just as it is today. I am not adding a guard, because that would change behaviour.

Other code has to change at the same time. Because the fields are public, every reader breaks at compile time once they are renamed. In ItemListScreen these are the enabled checks in the type 0, 6, 8 and 1 branches and in the three type 2 branches split by getInputType, plus the multiline and description use in type 0. Any code that builds FormItem objects or writes these fields directly probably also needs to be found and updated. The compiler will point to any uses of the fields. Uses of the constructor parameters are positional, so callers of the constructors are unaffected.

One thing I still need to check is whether "enabled" was meant to mean something beyond the bullet anywhere else, for example in selection or input handling in other screens. If code uses it to decide whether an item can be edited, then renaming it to bulleted would give it a wrong name in a new way. Before I commit to the new meaning, I should search for every read of it.

A test should pin down that nothing changes. An item built with the bullet flag set to true should report bulleted true and numbered false. The six-argument constructor should store numberText in number and withNumber in numbered, with bulleted following its flag. Text passed as null should still skip wrapping without throwing. A rendering check should confirm that a type 0 item with bulleted set draws the dot, and that one with only numbered set draws the number string at the same margin.